The vendor home fragment has some small readability and lint problems. It opens the "MyPref" shared preferences with a bare integer mode in several places: where it reads the auth code and phone number, and in each spot that clears preferences and returns to the main activity. Reading it, you cannot tell which mode is intended. When it picks the bid id for the job details screen, it also casts each bid to a bean type that the list already yields, which keeps an otherwise unneeded import in the file. I'd like these cleaned up so the intent is obvious and the warnings go away, with the fragment behaving exactly as it does now.

Right now the fragment calls getSharedPreferences("MyPref", 0) in four places. One is during setup, where it reads authCode and phoneNumber and passes the phone number to AppController. The other three are in the error branches where arrMsg[0] == 5; each of those builds an Intent to ActMain, then clears the editor and commits. The literal 0 works, but it is a magic number. Android defines Context.MODE_PRIVATE for that value, so using the named constant states the intent directly and satisfies lint.

Since Context.MODE_PRIVATE is 0, nothing changes at runtime. Every call still opens the same "MyPref" file in the same mode, and the clear-and-commit logic stays as it is. I need to import android.content.Context. The file already imports other android.content classes such as Intent and SharedPreferences, so the new import goes among them. I'll change all four call sites in one pass so the file stays consistent. Fixing some and leaving the others would invite the question of whether the difference matters.

The second issue is in the loop that walks over jobData.getBids() and assigns sId from each element's getId(). The code casts every element to BitDetails before calling getId(). It reads as though getBids() returns a raw or loosely typed list, but the cast is probably redundant: the list is likely already typed with BitDetails. I still need to check the return type of getBids() on the job data bean before removing the cast. If it really is a raw List, the code would no longer compile without the cast, and the right fix would be in the bean instead. Assuming it is generic, I'll call getId() directly on the element. The BitDetails import then has no other use in this fragment, so I can drop it. I'll search the file for any other reference to BitDetails before deleting the import.

One behaviour stays exactly the same and should not be mistaken for something I'm changing. The loop overwrites sId on every pass, so only the last bid's id reaches FrgViewOtherJobDetails.newInstance. That is how it works today, and this cleanup keeps it.

There is little to test, because behaviour should not move. A build with lint should show the bare-mode warnings gone and no unused-import warning. A quick manual check should cover three things: the home screen still loads the stored auth code and phone number; forcing the code-5 error path still clears preferences and returns to ActMain; and opening a job with bids still passes the same last bid id to the details fragment as before.